The contact rankings screen crashes when opened for a profile that has no device list or no confirmed default device. Instead of crashing, the screen should open normally with an empty list, since such profiles are a legitimate state.

Right now the view setup in ContactRankingsFragment forces the result of getDevicesByProfile(profileId) with `!!`. If no confirmed default device is found, it throws NoSuchElementException after ClockUtil.findConfirmedDefaultDevice. Either case takes down the fragment while its view is being created. The comment even names both throws as expected outcomes. The user-facing result is a crash for profiles that simply have nothing to rank.

I will use an early return from the view-creation path in both places and hand back binding!!.root. By that point the recycler view already has its adapter, so the screen shows an empty list. I prefer this to passing a placeholder udid into observeContacts, because without a real device there is nothing to observe, so no subscription is added to disposables. The comment about throwing needs to be reworded. A test should open the fragment with a null device list and again with devices that contain no confirmed default. In both cases it should check that no exception occurs and that the list is empty.